The live game presenter class is called LiveGamePresenter2. The "2" says nothing about what the class does, and it hides that this is the presenter behind the card game view. The class should carry a descriptive name, and every place that references it should follow.

LiveGamePresenterFactory implements Factory<LiveGamePresenter2>. Its get() returns the non-null result of module.providePresenter(), and the static create builds a new factory around the module. The presenter itself extends BasePresenter<CardGameView>, so the name should follow the view it drives. Adding an alias or subclass would leave two names for one thing, so I rename the class. I keep the factory, module, and subcomponent names as they are. Those are tied to the LiveGameFragment wiring, and renaming them would widen the change for no gain.

In this factory, the import, the generic parameter, the get() return type and create's return type all move to the new name. The runtime behaviour stays the same. The module's providePresenter, the subcomponent's presenter(), and the small helper classes (listeners, predicates, runnables) that hold a presenter reference all have to follow. Any other reference elsewhere in the project still needs a look. A build that compiles, plus a check that the injected fragment still gets its scoped presenter, covers it.